The HTTP request helper and a couple of its neighbours are hard to read because of misleading or sloppy local names. In RequestSender the response stream is called `out` even though it is read from. A URL is called `URLs`, and a saved cookie is called `cook`. A dialog listener parameter is `p1`. In nearby classes there are misspellings like `cath` and `fielName`, and a byte count is held as a float. I want these names to say what the values are, with no change in behaviour, so the next person reading the request and caching code isn't misled.

RequestSender does three things that matter here. It posts a body and reads the response, it fetches by URL, and it keeps a cookie in shared preferences. In both request paths the response stream is held in a local named `out`. When the status is HTTP_OK it is filled from getInputStream, and otherwise from getErrorStream. In the POST path there is also a fallback to getInputStream when the error stream is null. That stream is then handed to readContent, whose parameter is also `out`, and which wraps it in a BufferedReader called `in`. Reading from something named `out` into something named `in` is backwards and invites mistakes.

The cause is only naming, and the fix is to rename. I'll use `input` for the stream in both request methods and in readContent's parameter. I'll leave `in` for the reader, since that name is accurate. In the block that saves the cookie, `cook` becomes `savedCookie`, because it is the stored value compared against the incoming `cookie`. `URLs` is a single URL object, so `address` fits better. The OnCancelListener parameter `p1` becomes `dialog`. I'm not restructuring anything, such as merging the two duplicated response-stream branches. That would be a behaviour-level change, and it would hide the differences between the paths. The POST path falls back to getInputStream when the error stream is null, and the other path does not. That asymmetry stays exactly as it is.

readContent is protected, and RequestSenderZip extends RequestSender, so a parameter rename is worth a moment's thought. Java parameter names aren't part of the signature, so overriders aren't affected. The name only matters if a subclass body refers to it. I should still check any override to make sure it stays consistent.

Along the same lines, other files get the same treatment. In RequestSenderZip the constructor parameter `Url` becomes `url`, and the onCancel parameter becomes `dialog`. There `count` is declared as a float but is used as a byte count passed to output.write with a cast. It should be an int, so the cast disappears. Wherever count is assigned, the value should already be an int from a stream read, so that has to compile cleanly. I'll keep an eye on the `total` arithmetic, which still uses float math for the progress percentage. In OnlineImageAsCatch, `cath` becomes `cached` and `fielName` becomes `fileName`. The throwaway `map` local goes away, and the bitmap is passed straight to saveBitmap. `lenghtOfFile` is misspelled too, but I'll leave it unless I decide to sweep it as well.

Edge cases are few because semantics don't change. A null stream from readContent still returns null. The cookie is still written only when it is non-empty and differs from the stored one, and the WebView sync is still gated by saveCookie. Setting `cookie` from the first Set-Cookie header is untouched.

For tests, the useful checks pin the behaviour the renames must not disturb. A 200 response body should be returned. A non-200 response should return the error body, and in the POST path it should fall back to the input stream when the error stream is null. readContent on a null stream should return null. The Set-Cookie value should be returned as the second array element. In the zip downloader, the bytes written should equal the bytes read now that count is an int.